Several places that read intent extras gate their typed `getParcelable`/`getSerializable` calls on a bare `33` for the SDK level. The literal hides which Android release is meant and is easy to mistype or misread. The checks should name the platform version explicitly, keep the same behaviour, and stay consistent across the meds order screens.

In `MedsOrderReviewActivity`, three extras (`BENEFICIARY`, `DELIVERY_ADDRESS`, `STORE_ADDRESS`) each branch on `Build.VERSION.SDK_INT >= 33`. On newer devices they call the typed `getParcelable` with the class. Otherwise they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. `MedsOrderPlacedActivity` does the same for `MEDS_EVENT_PARAMS` with `getSerializable`. The logic is correct. The only problem is that the magic number relies on the comment to explain itself. I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the condition reads as "Tiramisu or later".

I considered pulling all of this into one shared helper, perhaps backed by `BundleCompat` or `IntentCompat`. That would widen the change and touch call sites and imports I'd want to review first, so for now I'm keeping the inline branches. Since `TIRAMISU` equals 33, the boundary stays the same: API 33 takes the typed path and 32 takes the deprecated one. There's no new edge case. It's worth a quick search for other bare `SDK_INT >= 33` checks in the project. A test is barely needed, though a run on API 32 and API 33 images would confirm that each extra still deserializes.